The parameter of `FlipNumbersView.setNumber` is called `static`, which is a confusing name for the integer being displayed. In Kotlin, named-argument call sites would show `static =`. I want it renamed to something that says what the value is, with behavior unchanged.

Right now `setNumber` takes an `Int` named `static`. It works out the digit count with `log10` and a floor of one digit, so 0 still counts. Then for each of the `mSize` flip views, counting from the right, it sets the digit when `it < digits` and pads otherwise. The name `static` tells a reader nothing about the value, and the body uses it in two places. That makes the arithmetic read oddly. I'm renaming it to `number`, which matches the function name and the comments. A more elaborate name would just add noise.

This is a pure rename inside one function, so the logic stays the same. The only outside effect is on callers that pass the argument by name. Those callers probably need a look, though most likely pass it positionally. No new test is needed. Behavior for 0, single-digit padding and multi-digit values should stay unchanged.